The download file cache misbehaves in three ways. The version header is only written when the cache file already exists, so a fresh cache gets no header and an existing one gets extra headers. Entries whose saved path contains a space are never found again. Clearing the cache can race with lookups and writes. The cache should keep working for any file path and under concurrent use.

Right now `initDBFile` appends the "downloader" header only when `db.exists()` is true. Right after `createCacheFile`, that is probably true most of the time, so headers pile up on every start. A brand-new file can also end up with no header. The real condition I want is "the file is empty", so checking `db.length() == 0` writes the header exactly once. The second problem is how the stored path is read. The lookup, the put path and the existence check all split the line on SPACE and take `array[1]`. If a download lands in a directory with a space in its name, that gives only a fragment of the path, the file looks missing, and the entry is useless. The line holds the key first and the length last, and neither contains spaces. So the path is everything between the first and the last SPACE, whatever spaces sit inside it. I'll put that in one small helper and use it in all three places, so they cannot drift apart.

`deleteAll` removes and recreates the file without holding the lock. The put path appears to run under synchronization, so I'm marking `deleteAll` as `synchronized` too. I'll still check whether the readers share that same monitor. Tests should pin down a path with spaces that round-trips through put and get, a single header after reopening an existing cache, and a header on a fresh one.